When a user picks a photo from the gallery and reading its file path fails, nothing happens at all: the user gets no feedback, and the query cursor may stay open. Picking should close the cursor either way and tell the user that selecting the photo failed.

Right now the gallery branch queries the resolver for MediaStore.Images.Media.DATA and moves to the first row. It reads the path and only then closes the cursor. Any exception along the way, such as a null cursor, an empty result or a missing column, jumps to an empty catch block. The cursor is skipped on close, and the user sees nothing, so the pick just seems ignored.

I'll wrap the read in try/finally and close the cursor only if it isn't null. The read then moves into a path variable declared outside the try. In the existing catch I'll show a toast, "照片选取失败!", via Utils.showToast with the activity. A null cursor still throws on moveToFirst, but the finally now tolerates that and the catch reports it. A null path from getString goes into new File and probably throws too, which also ends in the toast. A test should check that a failing or empty query shows the toast and closes any cursor, and that createBabyImage is not reached.